The hold-to-record voice button on the feedback screen misbehaves when a touch gesture is cancelled by the system instead of ending in a normal release. A recording can keep running and its countdown keeps ticking. A press made without microphone permission can leave the recording overlay shown. Leaving the screen while the countdown runs can also leave it active. Cancelled gestures and teardown should end any recording cleanly, and a denied press should leave the interface idle.

The touch listener handles DOWN, MOVE and UP, but a cancelled gesture falls through to the default branch. If the parent steals the touch or a dialog takes focus, nothing stops the recorder or the countdown, and the overlay stays in its record or cancel state. I will handle ACTION_CANCEL and treat it like a cancelled recording: reset the view to stateRecord, call stopCountdown, then onRecordCancelled. I guard it the same way UP probably is, skipping when permission is missing or when recordInterrupted shows the 60-second auto-stop already finished the recording, so that nothing is finalised twice.

On DOWN without permission, recordStartTime is set before the permission request. When recordEndTime is 0, I reset recordStartTime to 0 and hide the overlay so no half-started recording is left behind. Teardown also needs stopCountdown before recorder.release(). A test should cover cancel during a recording, cancel after the auto-stop, and the denied-permission press.